Inline one-off lambdas are scattered through the app's screens and view models, including the search history de-duplication. They should move onto the app's shared indexed callback so callback logic lives in one place. Search history must behave exactly as before: a repeated query moves to the top and is never listed twice.

When a SaveQueryToHistoryEvent arrives, SearchViewModel builds a HistoryTextData stamped with the current time. It puts that entry in front of the existing history, or an empty list, after dropping every entry whose text equals event.query. It then saves the entry under the historyWrites lock. Screens elsewhere are moving their inline click handlers onto the shared IndexedLambda, keyed by a receiver and an integer slot. So I am routing this predicate through it too, with the event as the receiver at slot 15.

I use filterNot, so the shared entry should probably answer "this entry's text equals the query". That makes the result the same as the old `!=` filter: exact, case-sensitive matching, and the other entries keep their order. invoke probably returns Any, so I cast to Boolean. That cast fails at runtime if slot 15 returns anything else, so I still need to confirm the dispatch handles slot 15 with a SaveQueryToHistoryEvent receiver and a HistoryTextData argument. I also need to check that slot 15 is not already used. Slots 1, 2, 4, 6, 14, 16 and 17 are taken by the other callers. A test should check two things. Saving a repeated query leaves exactly one copy, at the top, with the new timestamp. Saving a new query keeps every earlier entry in its original order.